The video and album list tests check each row's name, size and duration. They never check that a row shows its video's thumbnail, so if the picture decoded for a row breaks, nothing catches it. Each test that covers the share button also repeats the same four lines that inspect the chooser's intent. I want the thumbnail shown in a row to be checked, and the share check written once.

In the videos listing test, the last video, Trip/big.mp4, is created and the list is opened with open(1). Then only the row texts and the positions of the "ad" rows are checked. For the picture to be checkable, big.mp4 needs a thumbnail row in the media store. The store is filled from real files when the app starts, so I keep the File that video() returns, call start(true), and only then add the thumbnail through a base-class helper that looks up the video's _ID by DATA and inserts a Thumbnails row pointing at path + ".jpg". Then I tap(1) to open the folder. I'm splitting open(1) this way because the thumbnail has to exist before the videos screen queries the store. I could have inserted the row before start, but the video's _ID probably does not exist until start fills the store.

To pin the result down, I compare the returned path with the path the row's drawable bitmap was decoded from, using Robolectric's createdFromPath. I look the row up by its text "big.mp4 | 1.5 MB | 1:02:03" so that the ad rows at positions 0 and 5 don't shift it. AlbumsTest gets the same check for album E. The share test in this file replaces its inline intent assertions with assertShares(clip.getPath()), which replaces the old shared() helper in the base class.